Several names in the app mislead or say nothing. The helper that hands a fragment's activity to the Facebook login flow is called just "nn". Other names include an "Ms" suffix on values stored as seconds and a parameter named like a field. These should read clearly, with no change in behaviour.

When the Facebook session callback in LoginFragment sees an open session, it calls LoginUtils.requestInfoUser. It passes Utils.nn(LoginFragment.this) together with the session's access token. From the LoginSplashFragment call site, nn probably returns the fragment's FragmentActivity, presumably non-null. Its name says none of this, so a reader has to open Utils to learn what the first argument is. I want the call to say its intent, so I am switching it to Utils.requireActivity. The login flow and the listeners passed to API.loginWithFacebook stay exactly as they are.

This is a naming change only, so the helper's behaviour must not move. Whatever it does today when the callback fires after the fragment has lost its activity has to stay the same. I am not adding a new null path here. LoginSplashFragment makes the same call and needs the same update. I still need to search for any other users of nn before deciding whether to keep the old name. The same cleanup also fixes a few other names. In AdManager, a parameter carries the field-style name mAudioContainer. In LongTimeNoSeeReceiver, values carry an "Ms" suffix, but the comment says they are treated as seconds and multiplied by 1000. In WearConnectionManager, "prioTestMap" gets a plainer name. There is no logic to pin down with a test. A compile plus a check that the login callback still receives the hosting activity should be enough.